Every caller of SharedPrefs.getObject has to cast the returned value by hand, such as (ProfileResp) for the stored "profile". That is repetitive noise across the code base. Reading a stored object should give back the caller's expected type directly, with no explicit cast, and behave as before.

Today SharedPrefs.getObject returns a plain object, so each site, like the two in ValidateJwtObserver (in onSuccess and the earlier profile read), writes (ProfileResp) SharedPrefs.getObject("profile"). I want the method's return type inferred from the assignment target, probably through a type parameter on the method, so the casts can simply be dropped. A separate typed getter per stored type would also work, but there are several types (ProfileResp, ParentalControlResp), so one inferred signature is simpler. Both calls here sit inside try blocks that print and swallow exceptions, and the compiler still puts a checked cast at the assignment. So a stored value of the wrong type still throws there and is still caught, and a missing value still leaves profile null.

Every caller across the project can be updated the same way. Where the result is not assigned to a typed variable, inference may fall back to Object, so those sites need a look. A test should check three things: a stored ProfileResp comes back intact, a missing key yields null, and a wrong type still fails at the call site rather than being silently accepted.